The bot button previews and their callers are out of step with BotButtonCard and BotButtonUi. The previews pass botButtonUi, isEnabled and BotButtonUi fields like buttonType, buttonStyle, text and data. BotButtonsColumn uses a different set again. These should all follow one shared parameter vocabulary so the code compiles and reads the same everywhere. The copy and link previews should also be visible to the rest of the module instead of being private to the file.

The copy and link previews are private functions that build a BotButtonCard with a BotButtonUi. They name the card arguments botButtonUi and isEnabled, and the BotButtonUi arguments buttonType, buttonStyle, text and data. BotButtonsColumn calls the same composable with buttonUi, isSelected and isClickable, and passes actionValue, buttonStyle, buttonText and buttonId to BotButtonUi. Two call sites use two vocabularies for one API, so at least one of them cannot match the real signature. I am settling on one set of names that mirrors the chat button model's fields (btn.type, btn.style, btn.label, btn.id). The card gets ui, isLoading and enabled, which follows Compose's usual `enabled` convention. The UI model gets type, style, label and id. In the column, the selected button maps to isLoading and the "not waiting" state maps to enabled, which matches what those flags actually do.

The previews only need their argument names renamed. Their values and semantics stay the same. I am also making them internal so other code in the module can reach them, for example screenshot or preview tests. BotButtonCard and BotButtonUi themselves must declare these exact parameter names, so I need to check their definitions and any other callers. A compile of the module, plus rendering both previews, should confirm that everything lines up.